The video test screen runs its Lottie animation through its own coordinator, which is fed raw harness stages. We want it to use the shared video test animation coordinator, which understands UI stage states instead. Each harness stage has to reach that coordinator as the UI stage it stands for, so the animation stays in step with what the screen shows.

Today the fragment hands state.videoTestState.stage, a VideoTestStage, straight to animationCoordinator.onStageChanged. The coordinator I am switching to, VideoTestAnimationCoordinator, takes a VideoTestStageUiState through setVideoTestStageUiState. So something has to turn a harness stage into a UI stage. VideoTestStateMapper already does the screen-side version of this in toScreenState, so the new mapping belongs next to it, and the fragment calls it in renderViewState. I will not teach the coordinator about harness stages. Keeping it on UI states is probably what lets it be shared.

The mapping has to follow the meaning each harness stage has in toScreenState, not its name. Starting is the waiting Idle, Completed is Started, and Finished is Complete. Adaptive and Fixed carry loading, firstFrameShown and stageName across. ToError and Error carry videoTestError. Idle and Cancelled become the coordinator's two ending stages. That is the branch I most want a test on: each VideoTestStage should give the UI stage that matches toScreenState. The fragment also needs its other calls moved to the new names: bind, unBind and startPulsingAnimation. The other call sites still need a look.